Loading SyntheticTraceWorker2 fails because its static string-table setup can read past the end of the packed text, so the class cannot initialise at all. It should load cleanly, and any table entry left unset should read as an empty string rather than null.

The static block takes chunks from the packed text with substring(position, position + chunkLength). When that text is empty or shorter than the stated chunk length, the end index runs past the string and throws. The throw happens inside a static initializer, so the whole class fails to load, not just one label. Slots in the 19-entry decoded array that are never reached also stay null. That probably breaks later lookups into the table.

I will cap the end index at encoded.length() at both places where a chunk is taken. I will also fill decoded with "" up front. This is smaller than reworking the loop's length bookkeeping, and the same pattern is needed across the sibling workers and tables that decode this way. A clamp does not help if position itself passes the length, so I still need to check that case. A test should load the class with the current packed text and confirm every entry is non-null.